The mixins carry casts that do nothing. One casts the effect holder's value to MobEffect before reading its category. Another unboxes a mixin argument through an explicit Float cast. They clutter the code and cause redundant-cast warnings, and the unused import adds noise. They should go, with behavior left exactly as it is.

In the affix armor mixin, the guard that skips non-harmful effects reads effectInstance.getEffect().value() and casts the result to MobEffect before calling getCategory(). The holder's value already has that type, so the cast adds nothing. Once it is gone, the MobEffect import has no other use in this file and can come out too. The early return still fires on callavio$adjustingAffixEffect, on a null instance, or when the category is not HARMFUL. Only the expression gets simpler.

The trident mixin has the same kind of noise: args.get(1) is cast to Float before being assigned to a float. Assigning it directly should still infer the generic return type and auto-unbox it, so the explicit cast can go.

This is a cleanup, so there is no new behavior to test. It needs a clean compile with the redundant-cast warnings gone. Harmful effects should still have their durations scaled, and trident damage should still pass through modifyArrowPhysicalDamage.